The voice room's tests cover entering from the lists, the public screen, welcoming newcomers, mics, recommendations, locked rooms and being put out. Two behaviours have no coverage at all. The first is the mentoring mission: an apprentice who enters the master's room counts down the mission's stay. When the time is up, the stay is reported exactly once, and the room then shows the way to the mission's gift ("去给师父送礼"). The second is the world prompt: a room that belongs to a world asks a visitor who is not in that world to join it after a while. Both need to be pinned down so they don't silently break.

The test class already drives the room through its real entry points against the local server. It enters with RoomTestSession.enter, reads the public screen through MessageView's RecyclerView, and waits with RoomTestSession.waitFor. I want the two new scenarios written the same way, so they exercise the real activity and models rather than mocks.

For the apprentice I copy what MentoringSharingRoomViewHolder does. It checks the invitation with MentoringRelationshipModel.get().inviteEnable(master, me), calls AVRoomActivity.startMentoringRoom, then builds the started intent with Robolectric.buildActivity and sets it up. I keep the ActivityController because I need to pause and resume the activity later. The first wait is for AvRoomDataManager to hold the master's room with its mic queue filled. That way the countdown cannot start before the room has loaded.

The mission countdown probably runs on an Rx timer on the computation scheduler. Waiting the real mission length in a test is not an option. So I point RxJavaPlugins' computation handler at a TestScheduler and drive it myself. I can't be sure exactly when the timer subscribes, so I step the clock one second at a time inside waitFor until getMillisUntilFinished() turns positive. Then I advance by MISSION_THREE_MILLIS in one jump. The timer never advances on its own, so nothing finishes early.

The outcome has to be checked on both sides. On the server side, the mission's steps for that master and apprentice must contain "room", and it must appear exactly once. A timer that fires twice would otherwise pass unnoticed, and a single report is the point of the mission. On the screen, I pause and resume the activity, as the user would when coming back to the room. Then I read the tv_time view that sits next to iv_countdown_timer_bg and expect "去给师父送礼". Cleanup matters because this state is global. The finally block resets the scheduler handler, and also AvRoomDataManager's fromMentoring flag and master uid, so later tests don't believe they came from mentoring.

For the world, an owner opens a room, and the operators put it into a world via server.room.operate with a worldId from server.community.addWorld. A second account that is not in the world enters. The prompt probably goes out through a delayed main-looper post around two minutes in, so I idle the main looper thirty seconds at a time inside waitFor. I stop once the last entry in AvRoomDataManager's chat messages carries a JoinMiniWorldAttachment. That message list is a live reference, so I fetch it once and read the same list on every check. I also check that the public screen adapter's item count grew from what it was before, so the prompt is known to reach the screen and not just the data list.

The local server probably needs matching support: recording mission steps, adding worlds, and setting a room's world by an operator action. Whether those exist, and whether the report endpoint records "room" as the step name, still needs a look. The new tests also need imports for Looper, Duration, TimeUnit, ActivityController, RxJavaPlugins and TestScheduler, plus the two core classes. The class comment should mention both new stories.